The UDP order codes (-17, -18, -19, -20, -21) and the 30720-byte buffer size are scattered through the server, job service, socket manager and tests as bare literals. That makes the protocol hard to read and easy to break when a value changes. I want the codes and size named in one place, with tests using the same names.

Right now TextTransferTest sends its fake text packets with a literal -17, both for the header-only "no text" packet and inside sendText. ServerUdp writes the same -17 into buf[3] when it sends text, and it switches on the other raw codes such as -21 for a finished receive. If the tests keep the literal while the server moves to named codes, the two can drift apart without anyone noticing. Whoever reads the test also has to know that -17 means "sender sends text".

I'm replacing the literal in both Host.udp calls with Constant.ORDER_SENDER_SEND_TEXT, the name ServerUdp now uses. CancelTransferTest gets the same treatment with Constant.ORDER_SENDER_CANCEL_PASS. The behaviour is unchanged, because the test still sends the same byte. The header-only packet should still be skipped, and the "hello" text should still end up stored with state "success".